The node-setup calls that follow `useNode()` in our composables go through a helper class named `lrf`. The name says nothing about what it does. In other files the same calls use an `Updater` class instead. That makes these blocks hard to read and grep. We want one descriptive helper name used everywhere, with behaviour unchanged.

In this file's node-emission block, after the `useNode()` branch, the code makes five calls on `lrf`. Four are `i` calls that set the measure policy, the local map, the composite key hash and the resolved modifier, using the `vi3` setters `f`, `e`, `g` and `d`. One is an `h` call with `vi3.h`. Elsewhere, similar calls go through `Updater.set` and `Updater.init`. So one concept is reached through two different names, and one of those names is opaque. I'll point these calls at `UpdaterCalls` and keep the method names `i` and `h` exactly as they are.

Renaming `i` and `h` as well would be nicer. But it is a larger change, and other call sites still need a look first. The order of the calls and every argument stay the same, so node setup does not change. Every other caller of `lrf` has to move in the same sweep, and its imports need checking, or the build breaks. A test should check that the emitted layout is unchanged, and a compile of the whole project should catch any caller that was missed.